SnapIntersector, in package app.geometry.snap2, depends on home-grown helpers from a local `geometry` package for segment intersection and point-to-segment distance. The snapping noder should rely on JTS's standard, well-tested robust intersection and distance algorithms instead, so its behaviour matches the rest of the JTS noding stack and the custom code can go.

SnapIntersector already implements JTS's SegmentIntersector and works with NodedSegmentString. Yet its public `lineIntersector` field is typed as a custom `IntersectionFinder` and holds a `SimpleNoder`. Its near-vertex check also calls `SegmentDistance.pointToSegment`. JTS provides `RobustLineIntersector` (a `LineIntersector`) and `Distance.pointToSegment` for the same jobs. I'll retype the field to `LineIntersector`, create a `RobustLineIntersector`, and switch the distance call to `Distance.pointToSegment(p0, p1, p2)`, keeping the argument order. That gives robust handling of nearly collinear and degenerate segments.

The field is public, so any callers that assign or read it as `IntersectionFinder` probably need updating. I still need to look at every use of `lineIntersector` in the class body. Methods such as computeIntersection, hasIntersection, getIntersectionNum and isProper must match what `LineIntersector` offers. Tests should cover crossing segments, collinear overlap, and a vertex lying within tolerance of a segment. In that last case the node is still added at p0 on both strings. Tests should also confirm that a point whose distance is at or beyond the tolerance adds no node.